The view fields in the social media and service history screens use inconsistent, hard-to-read names such as adddocbtn, emailbtn and backgrndiv. The email button's handler is also called onClickSignUpBtn, which is misleading. Rename them to follow the btnX/ivX convention that btnError already uses, without changing any behaviour.

In SocialMediaActivity the add-document button is bound to the field adddocbtn. onCreate gives it an AddDocClickListener and then sets it GONE unless the menu tag is 93 or shareDocs is non-null. The name is a run-together lowercase blob, unlike the neighbouring btnError. I rename it to btnAddDoc and update the three uses in onCreate. The visibility condition and the listener stay as they are.

The generated SocialMediaActivity_ViewBinding refers to the field by name, both in the assignment and in the "field '...'" message. So it has to change in step, or it will no longer compile. The same cleanup applies to ServiceHistoryDetailsActivity: emailbtn becomes btnEmail, backgrndiv becomes ivBackground, and onClickSignUpBtn becomes onClickEmailBtn. Its binding class, including the header comment, needs the matching updates. The resource ids stay the same, so layouts are untouched. The project should still build. A quick check should show the add button appearing for tag 93, and that the email button still sends once per tap.